When a student fills in the profile and a field such as the name or major contains a double quote, a backslash or a line break, the profile submit sends malformed JSON, and the server rejects it or misreads it. Every field value should arrive as exactly what was typed, however odd the characters are. Chinese text should also keep working as it does now.

Right now ServerAgent.userInfo builds paramJson by pasting each argument between literal quote marks. A value with a quote, backslash or newline in it breaks out of its string and corrupts the document. A null argument also turns into the bare text null inside quotes. The birthday is sent under the key "age", and I keep that key because the StudentInfoComplete endpoint probably expects it. I could build a JSONObject and call toString. But that drops or changes the handling of null values, so the request body could look different from what the server sees today. JSONObject.quote escapes one value at a time. It leaves the key order and layout as they are and only makes each value a valid JSON string.

One thing to check is that quote turns null into the empty string "". Before, a null gave the quoted text "null". I need to confirm callers never pass null, or accept the new form. A test should send a value with a quote, a backslash and a newline through userInfo, parse the body on the server side, and get each field back unchanged, Chinese included.